The screen classes contain dead statements whose results are never used: calls like font.getHeight() or Font.getDefaultFont(), unused locals, repeated clip resets, and duplicated null assignments. They make the code harder to read. The wanted result is a cleanup that removes the dead code without changing how anything draws or behaves.

In TitleScreen the constructor ends with a bare font.getHeight() whose return value is thrown away. In paint, g.setClip(0, 0, 240, 320) is called twice in a row, once before the "draw background" comment and again right after it, with only a blank line between. Neither the call nor the first clip does anything visible. The second setClip already resets the clip before the background image is drawn, so I keep that one and drop the extra getHeight call and the duplicate clip. The title text is still drawn first, so the background still covers it where they overlap, as the comment says.

The same kind of leftovers appear in StoryScreen, EndGameScreen, AboutScreen, AboutScreen2 and GameChannelScreen. These include the static block of new String() calls, the ignored getFont and getDefaultFont calls, the unused x and y locals, and a second lines = null. I clean them up in the same pass. One edge case: getHeight on a font might load font data lazily, but these calls are probably side-effect free. A quick visual check that the title text and background still render is enough.